Two things go wrong on the tickets screen. When the app is opened from a document notification, the user lands on a bare tickets screen whose wallet is never set up, and never reaches their documents. Also, the ticket presentation screen cannot build the signed QR code, because it is not given the control key data it needs. Both should just work.

Today `onViewCreated` checks first whether `TicketState` is `LaunchAction.DOCUMENT`. If so, it resets the state to `NONE` and returns before `setupWalletFragment()` runs. So the tickets fragment is left without its wallet UI, and nothing takes the user to their documents. I'll move the check below the wallet setup. In that branch I'll still reset the state first, so coming back to this screen doesn't trigger it again. Then I navigate to `R.id.navigation_my_documents` and return, which skips the "show the just-validated ticket" block as before. When the user comes back from documents, the state is `NONE`, so the normal flow runs with the wallet already set up.

The presentation intent currently carries only the token bundle, under the key given as `type`. The presentation activity needs the control keys, by key id, to build the QR code from the tag data. I'll add one extra under the SDK's `MTicketConstants.CONTROL_KEYS` name. It is a `HashMap` from `configuration_control_key_id` to `configuration_control_key`, both string resources. A `HashMap` is serializable, so it fits an intent extra, and it leaves room for more keys later. Those resources probably still need a look to make sure they exist in every build configuration. Tests should pin two things: the presented token's signature checks out, and pressing `btn_switch` on the presentation screen ends with a drawable in `qr_code_image_view`.